The callbacks and task handling in TaggedDispatcher take a project-local PendingTask type. The rollout config load, the latch countdown and the future cancellation all really deal with Google Play services tasks. The signatures should use the Play services Task type directly, like the other result handlers and task helpers do, so the callback contracts agree and the casts line up.

TaggedDispatcher has onTaskCompleted, which counts down a CountDownLatch held in target. It has onComplete, which switches on tag and for most tags cancels a ScheduledFuture. In the rollouts subscription path it loads from ConfigStorageCache, stores the result in a PendingTask local, then attaches a TaskCallback on the rollouts worker executor. The values flowing through here are Play services tasks, and sibling classes like ReloadResultHandler, ContainerRecord and AppHelpers are being moved to com.google.android.gms.tasks.Task. If this file keeps PendingTask, the overrides probably stop matching the listener interfaces they implement.

I will import Task and retype both callback parameters and the local variable. No behaviour changes: the latch countdown, the return of null, the tag switch and the debug logging guard stay the same. ConfigStorageCache.load() and addCompletionListener still need a look to confirm that their types now line up with Task. A test should pin down that the latch still counts down once per completion and that completion still cancels the future for the relevant tags.